Room owners and admins can put a member on the room's blacklist, but they cannot simply remove someone from the room. The user card needs a kick action that puts the member out while still letting them come back later.

The channel API sends room operations such as clearLoveCount through sendChannelAction, though the seat codes "301" and "302" have their own shared path. It takes an operate code, the channel id, a target user id and the two callbacks. clearLoveCount, for example, picks "105" or "209" depending on whether a target is given. Blacklisting goes through setChannelRole with operate 201/202. It is permanent until undone, so it is too heavy for a moderator who only wants someone out now. No method sends a plain kick, and the user card has nothing to call.

I'll add a one-line wrapper that sends operate code "210" through sendChannelAction. I won't overload setChannelRole, because a kick carries no add/remove flag and no lasting state. The target id is non-null, since a kick with no target makes no sense; clearLoveCount instead falls back to an empty string. I should still confirm with the server side that "210" is the kick code. Callers also need updating: MainModel gets a kickMember that passes the result back, and the user card gets a kick button for the owner or an admin. Whatever ServiceLocator.api() returns probably needs the method declared as well, which I should check. A test should pin down that code "210" goes out with the given channel and target ids, and that success and failure reach the right callbacks.